The home screen fragment and several other screens and bindings do not build. Every view lookup, @BindView annotation and click-handler case refers to view ids through R.ViewIds (and, in one binding, R.id_2), and these do not match the project's generated resource ids. The home-page data request also calls one fixed absolute endpoint instead of using the server base address that is configured for the app. The code should compile against the standard view ids, and the home page should load from whichever server the app is configured for, so it can be built and pointed at other environments.

In this fragment every reference to a view id goes through R.ViewIds. That covers the @BindView fields (transactionHistoryFrameLayout, viewpager, refreshLayout, the category layouts and the rest), the findViewById calls in onCreateView and in the pager adapter and view holders, the fragment replace into utilityFrameLayout on refresh, and the case labels in onClick. The layouts' ids are generated into R.id, and the project probably has no R.ViewIds class, so none of this resolves. The home page request also uses a literal absolute URL for "v2/customer/app-home-page". Every other call presumably builds its URL from URLConstants, so this one call ignores the configured server.

The fix for the ids is mechanical: each R.ViewIds.x becomes R.id.x, keeping the same names. I do not want to add an alias class or static fields that mirror R.id. ButterKnife's generated EventListAct_ViewBinding and the SearchActivityBinding class both read the ids directly, and R.id is what the resource compiler produces. An alias would be one more place that has to stay in step with the layouts. The odd R.id_2 prefix in SearchActivityBinding is unclear for the same reason, so it gets the same treatment. The rename keeps the behaviour of each lookup as it is; only the class the constant comes from changes.

The onClick switch needs a look of its own. Java needs compile-time constants in case labels. R.id fields are final in an application module but not in a library module. If this fragment lives in a library module, the switch has to become an if/else chain. I still need to check which kind of module this is. The switch also has both R.id.general_layout and R.id.generalLayout. Those are different names, so they should be different ids and won't clash as duplicate case labels. But both have to exist in a layout, or the build fails on the one that doesn't.

For the URL, I will build it from URLConstants.SERVERURLNOV plus "v2/customer/app-home-page". I need to check that the constant ends with a slash. Otherwise the concatenation gives a broken path, and I would have to adjust the join. Retrofit's getHomePageData takes the full URL as an argument, so nothing else in the call changes. The progress dialog and the connectivity check around it stay as they are.

This has to be done everywhere at once. EventListAct and its ViewBinding need the same rename, and so does SearchActivityBinding. Other files probably use R.ViewIds too, so I should search the whole project for both prefixes and leave none behind. The build will catch any I miss. Layout files don't need to change, since the id names stay the same. Comments in the code, such as the notes about replacing ServiceListFragment and about guarding only the image load, stay valid because the logic doesn't move.

For testing, the first check is that the project compiles with no reference to R.ViewIds or R.id_2 remaining. Next, an instrumented or Robolectric test should inflate new_home_screen and confirm that the ButterKnife binding fills the required fields without throwing. Several click targets should also route correctly, for example that more_layout leads to the "all" category and that add_card_btn_layout starts AddTelrCardScreen. For the request, a test with a mocked apiInterface should capture the URL passed to getHomePageData. It should assert that the URL starts with the configured base and ends with the home-page path, so a later change to the base constant reaches this screen.